The group-buy order detail test only checks the status, order number and payment method of the to-ship order. It never confirms that the receiver's name or the total with postage appears. It should, so that a regression in rendering these fields gets caught.

Right now SpellGroupTest opens PurchingDetalisActivity for order 91 with type 1. It waits for "待发货", the order number line and the payment method. Then it taps layout_code and checks the pick-up code URL. The screen probably binds more of the order than that, including the receiver and the price summary. A broken binding for those fields would still pass, because nothing asserts them.

I'll extend the existing awaitTexts call with "张小站" and "总计¥87.80(邮费¥6.00)". I'm not adding separate lookups by view id, which keeps the check at the level of what the user sees. The total string has to match the activity's formatting exactly, including the parentheses and the postage. I still need to confirm that the fixture for order 91 really yields those values. The neighbouring tests get the same treatment for validity dates and monthly sales. The rest of the flow stays as it is.